In the SoulSandwormSaveTest suite, three tests end with the same four lines. Each records the loaded worm's position, ticks its world twice, and asserts that the worm moved, that the head UUID matches the original, and that the parts list matches. Because the block is copied, a change to what "came back correctly" means has to be made three times, and the copies can drift apart. I want that check stated once and shared by all three tests, with each test asserting exactly what it asserts today.

Right now `aSavedWormComesBackWithTheSameHeadAndPartsAndMovesAgain`, the test that loads the saved list in two halves, and the test that resaves a partly loaded world all end the same way. Each reads `loaded.method_19538()`, calls `tick(world, 2)`, asserts `moved(pos, loaded) > 0`, then compares `head.method_5667()` and `parts(...)` between the original worm and the loaded one. I plan to pull that into one private static helper that takes the original worm and the loaded worm.

The helper is not handed a world. It gets it from `loaded.method_37908()`, cast to `class_3218`. That lets the first and third tests drop their local `world` variable and pass `load(world(), ...)` straight in. In the split-load test the worm was loaded into a `world` that the test still holds, and the second half goes into that same world. So the entity's own world should be the same one that test ticks today, but I still need to check this.

One subtle point is in the split-load test. Its earlier `pos` is taken before the second half loads, and it is also used for the `assertEquals(0, moved(pos, loaded))` check. The helper takes a fresh position just before ticking. The entity probably has not moved between those two moments, since no tick happens in between, so the assertion should mean the same thing. The earlier zero-movement check stays in the test. The helper's name and short doc comment say that it ticks, checks movement, and checks head and parts order. The helper adds no new behaviour, so the existing tests are the only check: all three should pass exactly as before.